When switching devices quickly in the active panel dialog, a download that is still running can have its shared connection field swapped out by a newer download. The older download then operates on, and may disconnect, the newer connection. Also, if reading the response throws part way through, the reader, stream and connection are not closed. Each download should work only on its own connection and always release it.

Right now the worker disconnects any previous connection held in mHttpURLConnection, opens a new one and stores it there, and from then on does everything through the field. It sets the method, connects, checks the response code, gets the input stream, and disconnects at the end. Since another download can start and reassign mHttpURLConnection at any time, an earlier worker may end up calling getInputStream or disconnect on the later connection. That tears down the download the user actually wants. Separately, reader.close, is.close and disconnect only run when the read loop finishes normally. An IOException in readLine skips all three.

I'll read the field once into a local for the "disconnect previous" step. I'll open the new connection into a local, publish it to mHttpURLConnection so a later download can still cancel it, and then use only the local. I'm not adding synchronization. The field exists only so the next download can cancel this one, and the local is enough to keep each worker on its own connection. I'll put the read loop in a try/finally that closes the reader and stream and disconnects the local connection.

One edge case remains: if the previous download is disconnected mid-read, its readLine probably throws. The finally now cleans up in that case.

A test should check two things. Starting a second download while the first is still reading must leave the second's connection intact and delivering lines. A read failure must still close the stream and disconnect.